The abstract player's method names don't describe what the methods do, which makes the playback code misleading. In the Hik decoder client, `getStatus()` performs a slow-speed step. `openFile()` starts recording to a file. `resume2()` ends recording. `getBufferCount()` and `getPlayStatus()` are called for their reset side effects, as seen from the speed and playback paths. The name of every abstract operation, and of each override, should state the action it performs, so readers of the player code can follow it without tracing each implementation.

`AbstractPlayer` declares its operations under names that often contradict the overrides. In `HikDecoderClient`, `getStatus()` is the slow-down step that `PlayerImpl` calls once per speed step. `openFile(String)` installs the pre-record callback and starts writing to `recordFile`. `resume2()` unhooks that callback and closes the file, and `stop2()` calls it first when `recordDataWritten` is set. `play2()` appears to close digital zoom. On the `PlayerImpl` side, `getBufferCount()` and `getPlayStatus()` bracket speed changes and playback start, so they act as a source-buffer reset and a display-callback reset. `getCacheSize()` is what `stopPlay()` uses to resume. `getDuration()` reads the MP system time through the reused `calendar`. The root cause is just naming. The behaviour is fine; the contract lies about it.

I'd rather rename the abstract contract than add correctly named wrappers beside the old ones. Wrappers would keep both vocabularies alive and leave the misleading names callable. So I rename each abstract method and update every override, every caller in `PlayerImpl`, and comments that cite old names, such as the `stop2()`/`resume2()` notes and the "set by openFile()" remark in `writeRecordData`. The new names should follow what each override actually does. For example, `getTotalTime()` becomes `getInputBytes()` if the override reports `bytesInput`, and `saveFile(path, type)` becomes `savePicture(picturePath, thumbPath)`.

The trap is that `startRecord` and `stopRecord` already exist with different meanings. Any remaining caller of the old ones would still compile but silently get different behaviour. I need to check every call site project-wide, not just the compile errors. Tests should pin down a few things: the slow-speed loop calls `slow()` `steps` times between `resetSourceBuffer()` and `resetDisplayCallback()`; `stop()` calls `stopRecord()` only when recording data was written; `reset()` still stops the engine before the decoder.